The click listener base class used across the recycle screens asks subclasses to override a callback called `onFiveMultiClick`. That name does not say what the callback is for, so readers of dialogs like this one cannot tell that the listener filters repeated taps. The callback should get a name that says so, and click behaviour must not change.

Today every subclass of OnFiveMultiClickListener overrides onFiveMultiClick. That includes the left, right and confirm buttons in RecycleAccountConfirmDialog and many other dialogs, adapters and views, in both Kotlin and Java. The base class probably drops rapid repeated clicks before calling this hook, though I still need to check exactly how it does that. The hook's name is the confusing part. I'm renaming the abstract method to onThrottledClick rather than adding a second hook next to the old one. Two hooks would leave two ways to do one thing. Because the base method is abstract, every override has to move in the same step or the build breaks, including files outside these screens. The class name itself stays as it is for now.

The bodies stay exactly the same. The selectedIndex checks, updateButtonStyles, and the "请选择类型" toast when nothing is selected are untouched. Some overrides take View? and some take View, and I keep each one's current nullability. The checks that matter are that the whole project compiles with no override still using the old name, and that a quick double tap still triggers each action only once.